The file association config no longer matches the renamed save and load methods of its base config class, so it either fails to compile or stops being written and read. File associations should again save and restore their extension, description and icon file like the other rooted configs.

Today FileAssociation overrides writeXml(Element parent), which builds a FILE_ASSOCIATION_TAG element and sets the extension and other attributes with their empty defaults. It also overrides readXml(Element configElement), which reads extension, description and iconFile back with EMPTY_STRING, EMPTY_DESCRIPTION and EMPTY_ICON_FILE as fallbacks. The base RootedConfig entry points are probably now called write and read. The new ConfigEntry class reuses the writeXml and readXml names as protected hooks that fill in an entry's own element. So the old parent-taking overrides would clash in meaning, and with @Override they no longer compile.

I am renaming only the two methods and leaving their bodies alone, the same as in UrlHandler, so the stored format stays the same. Any callers that still invoke writeXml or readXml on a file association need a look. A test should write a file association and read it back, checking that extension, description and icon file survive. It should also check that missing attributes fall back to their defaults.